The toolbar in the past connection history screen is still typed against the old shared couple-connection view model. It forwards its back click through the shared handler's handleAction. The screens now have their own view models, so this binding should accept the past-history screen's view model. Its back-button click should reach that view model as the "clickBack" event. Otherwise the screen cannot bind its real view model.

Today ToolbarBinding stores and accepts a CoupleConnectionViewModel. setVariable handles only variable id 7 and casts the value to that type. onClick reads the field into a local typed as ConnectionListener and calls handleAction("clickBack") when the view model check passes. The base class ToolbarBindingBase declares the field, the abstract setter and the getter with the same old type. The history-past screen now has its own ConnectionHistoryPastViewModel, which raises events through sendEvent. So this binding no longer matches what the screen will pass. The cast in setVariable would probably fail once the new view model is set.

I could keep a generic listener interface as the local type, but the sibling bindings are all moving to their concrete screen view models and sendEvent. So I'm typing the cast, the setter, the local in onClick and the base class field, setter and getter to ConnectionHistoryPastViewModel, and importing it along with R. The event string "clickBack" and the id 7 stay the same. A click with no view model should still do nothing. The local read keeps the check and the call on one reference. Callers that set this binding's view model need a look to confirm they pass the new type. A test should bind a ConnectionHistoryPastViewModel through setVariable(7, …), fire the back click and expect exactly one "clickBack" sent. It should also cover a click with a null view model and a different variable id returning false.